Saving a section to a space, or editing a brief, does not show up in the open workspace. The saved provision never joins the documents list, and a brief's text is gone when it is closed and opened again. The open workspace should reflect saved and edited documents right away.

Right now refreshWorkspace only calls syncWorkspaces, and the refresh after a save (RefreshBlock) calls syncWorkspaces directly. So the space list updates, but the open space's objects are never reloaded, and a provision saved to it does not appear. updateDocuments applies its change only to uiState.documents, and its doc comment admits that no store holds the result. The reader's brief probably reads from the store's objects, so an edited brief comes back stale. I will have refreshWorkspace also reload the active space with reloadWorkspace when activeSpace is set. RefreshBlock will call refreshWorkspace instead of syncWorkspaces.

After the state update in updateDocuments, I will write the WorkspaceObject entries of the documents into the store through store.change. DocumentFactory and DocumentUpdater need to build WorkspaceObject instead of plain Label so that the filterIsInstance<WorkspaceObject>() keeps them. The tests should check that a saved section appears with "No documents yet." gone. They should also check that a brief's text is shown again after Close and reopen.